The anime details screen has no working downloads. The download button always reads "download all", per-episode progress is always empty, the two source actions are null, and the episode download sheet never appears, because the whole downloads section of this composable is still commented out. Please bring it into the build. There should be a download view model per anime, kept apart from the account entry that shares the store. The screen should show live status and progress and get working source actions, and the download sheet should be shown with its server, audio, subtitle, pause, delete and bulk callbacks bound.

Right now the composable resolves only the `AccountSource` view model, keyed by the bare anime id. Everything about downloads sits inside block comments. Because of that, `map` is hard-wired to `MapsKt.emptyMap()`, `sourceAction` and `secondSourceAction` are passed as null, and `formatStatus` always takes the `R.string.download_all` branch. `EpisodeDownloadScreen` is never called. The commented lines also use names that don't match the rest of this file: `Func0`, `Func1`, `Func2`, `ViewModelOwner`, `RepositoryAccess`, `BoundReference`, `SideEffects`, `CoroutineLauncher`, `StringsKt2`. Uncommenting them as they stand would not compile.

So the job is mostly a translation into the vocabulary the account half already uses. The download owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, the extras from `CreationExtrasExtKt.defaultExtras`, and the scope from `KoinApplicationKt.currentKoinScope`. The view model is resolved through `GetViewModelKt.resolveViewModel` with a null qualifier. The key becomes `"download-".concat(animeId)` so it never collides with the account entry. Flows go through `DetailsUi.rememberStateWithLifecycle`, effects through `DetailsUi.setEffect`, and callbacks are typed as `Function0/1/2` cast through `FunctionReference`. A missing owner logs a warning and returns null, matching the account path. I'll also switch `endGroup(false)` to `endReplaceGroup()` so the inner replace group closes the same way the outer one does. Once the map comes from state, the `MapsKt` import goes away.

I'll leave two pieces commented out on purpose. `DownloadStatusUi.bindState` has no body yet, and the sheet already shows the entry's status itself. The server effect (`ServerSelectionLambda` kind 0) also has no body yet, and `DownloadViewModel.selectServer` already loads the chosen server's sources. Wiring either one would only add empty work. I'd rather keep their lines in place, with a note explaining why, than delete them.

Ordering is the main risk. Remembered slots are consumed in call order, so the download parameters slot has to stay right after the account one. The info effect, unlock, action, retain, source, dismiss, select and listener slots also have to keep their current order. With the server effect commented out, its slot disappears. That is fine, since it disappears on every composition alike. The status branch also has edge cases. A null entry, a canceled one, or a completed one with no bulk run falls back to the "download all" label. When the ordinal is 1 or 2, bulk progress is dropped. `animeInfo` may be null until the account state's primary half is active, and the info effect is keyed on the possibly-null anilist id.

Several things this code relies on probably live in other files and need to exist with matching signatures. `DownloadViewModel` must expose `stateFlow`, `cachedFlow` and the referenced methods. `DetailsParameters` needs to accept tag byte 3. I also need `DownloadCountTask`, `DownloadViewModelReference` covering tag bytes 4, 6 through 12, 15 and 16, `DetailsDownloadUi.statusText` and `DetailsUi.createActions`. `SourceLambda`, `DownloadActionLambda`, `ListenerLambda` and `EpisodeDownloadUi.EpisodeDownloadScreen` also still need a look to confirm they take the `Function` types.

Tests should check the following. Two anime get distinct download view models, and the download key does not return the account instance. The status text follows the branches above: "download all" for null, canceled, or completed-without-bulk, and single-entry text for ordinals 1 and 2. The progress map and both source actions reach `DownloadScreen` as non-empty and non-null. Each sheet callback invokes the matching view-model method. Recomposing with an unchanged anime id keeps the same remembered instances.